ColorScanUtility's rebuildSpectroScan carries its own copy of the logic that adds each searchable output space's results to a spectro scan, duplicating SpectroDevice's code. The two can drift apart, so recalculated scans may stop matching live ones. Rebuilt scans should use exactly the same output-space logic.

Today SpectroDevice.addColorResults is a protected instance method. It looks up CalibrationData in Realm by getSerial() and then adds the batched results to the scan. The recalculation path in ColorScanUtility has a serial number, from CalibrationData.getSerialNumber(), but it has no SpectroDevice instance. That is why it re-implements the work itself: filtering output spaces by canSearch, sorting by priority, running the networks, and building NamedLabColor or grouped SpectralCurve batches. That copy is what I want gone.

I am adding a package-private static overload that takes the serial explicitly and queries Realm with it. The instance method stays and simply delegates with getSerial(), so subclasses and existing callers keep working. I am not constructing a throwaway device, because recalculation has no connection to build one from. Once the copy is gone, ColorScanUtility no longer needs its Pair, Lab, NamedLabColor, stream and collection imports, and its doc comment should name the shared method instead. The static overload still calls requireNonNull on the Realm lookup, so a serial with no stored calibration fails just as the device path does. A test should recalculate a stored raw scan and check that its batches equal those of a live scan.